Every time the stream iterator resets, it opens the input file again and drops the previous stream without closing it. Repeated resets therefore leak file handles. A reset should release the old stream before it opens a new one, and a failure to close should not break the reset.

Right now reset() assigns a new BufferedInputStream over inputFile to internalHugeStream whenever inputFile is non-null. The stream it replaces is never closed. Since this service iterates over a huge file and probably resets many times, each reset strands one open descriptor until garbage collection happens to reclaim it. To fix this I close internalHugeStream at the top of reset() with IOUtils.closeQuietly. It tolerates a null stream, which covers the first reset before anything is open, and it swallows IOException, so a close failure does not mask the real work or add another try/catch. I put the close before the try block rather than in a finally because the old stream has to be released before the replacement is opened.

There is one consequence I am accepting knowingly. If the reopen fails, the error is logged as before, but internalHugeStream now refers to a closed stream instead of a live one, so the doc comment needs updating to say that. Likewise, when inputFile is null, the stream is closed and nothing replaces it; whether callers cope with that still needs a look. The project must already have commons-io available, and I should confirm that. A test should pin down that the previous stream is closed after reset(), and that reset() called with no stream open does not throw.